The live message list adapter no longer builds against the shared core and prediction libraries. Those libraries have renamed or reshaped the calls the adapter uses for list tips, the status layout, network checks, the cached config read, the like request, end-of-list handling, user ids, opening a specialist's page and setting the publish time. The sibling adapters and fragments are being moved to the same calls. The adapter needs to compile again and behave exactly as it does now: the same offline, empty and error states, the same end-of-list footer and the same tap behaviour.

Today the adapter calls a set of helpers that the shared libraries no longer offer under those names. It shows list tips through tipsList.showErrorPage. It checks connectivity with CommonUtils.isNetworkConnected. It drives the status layout through showNoNetwork, showEmpty and showError("", true). It reads cached config with ConfigCacheUtil.getCacheData, sends the like through MasterRankApi.praiseMessage and ends paging with recyclerView.loadMoreEnd. It also compares msg.user.getUserId() against the page's userId, opens profiles through PredictionNavigator.openSpecialistUser and sets the publish time with CommonUtils.setTimeText. None of these resolve any more, so the whole module fails to build.

The cause is a rename across the shared code, not a logic change. The other changed files confirm the new shapes. RankLandingFragment now reaches the network-error state through statusLayout.getViewStatusManager().showNetworkError() and checks CommonUtils.isNetworkAvailable. UserListAdapter and RanklistTestFragment end paging with recyclerView.setNoMore(true). UserListAdapter sets text through CommonUtils.setTextIfNotEmpty. So I map each old call onto its counterpart. For showTip, showStatus, showStatusWithFlag, readConfig, voteMessage, getId and openSpecialistUserInfo, I still need to confirm the signatures in the library sources. I am keeping the same arguments, the same ErrorPageEnum values and the same user-facing strings, including "还没有动态哦" for the user_list empty state.

I considered adding small wrapper methods in the adapter that keep the old names and delegate to the new ones. That would keep this file's edits tiny. It would also leave a second naming scheme that drifts from the sibling adapters, which are calling the library directly. Calling the library directly keeps this file consistent with the rest and avoids a layer that exists only to hide the rename.

A few mappings are not obviously one-to-one, so I want to check them rather than assume.
- setTimeText becoming setTextIfNotEmpty: if formatRelativeTimeWithDays returns an empty string, the new helper probably leaves the TextView untouched. A recycled holder could then keep a stale time from another row, so I need to read what the helper does on empty input.
- loadMoreEnd becoming setNoMore(true): this should show the same footer. I want to confirm that a later reloadFirstPage clears that flag, otherwise a refreshed list might refuse to page.
- getId replacing getUserId: it must still return a number comparable with Integer.parseInt(userId). A parse failure falls into the existing catch and only prints a stack trace.
- showStatusWithFlag("", true): this needs to mean the same retryable error state that showError("", true) gave.

Beyond this file, the remaining callers of the old helpers across the project need the same treatment, or the build still breaks elsewhere. The other changed files are already doing that. I will search for the old names to make sure nothing is left. I am deliberately not changing anything else here: the cache flow, the isLoading handling and how sendPraiseRequest picks its arguments all stay as they are, so this stays purely an API migration.

A test should pin down the visible states.
- With no connection and a cache hit, the list shows the WIFI_ERROR tip.
- With no connection and no cache, the status layout shows the network-error view.
- Online with an empty response, it shows the empty status, with the user_list text where that applies.
- A failed load while online shows the retryable error.
- Paging past the last page shows the no-more footer.
- Tapping your own avatar inside SpecialistActivity does not navigate, while tapping another user's avatar opens their page.
- A recycled row always shows its own publish time.